In the step description field, pasting text that takes the total past 200 characters leaves the field over the limit. Only one character is trimmed, so the counter reads above 200. The whole overflow should be dropped from the end of the paste, so the description never exceeds 200 characters and the counter stays accurate.

In afterTextChanged, once s.length() goes over 200, the code deletes only the range from selectionStart - 1 to selectionEnd and puts the caret at selectionStart - 1. That assumes the text grew by exactly one character, which is true for typing but not for a paste. When 250 characters are pasted into a field that already holds 4, one character is removed and the counter shows far more than 200. The fix is to cut exactly the overflow: compute the caret as selectionStart - (s.length() - 200), delete from there to selectionEnd, and move the selection to that same point. Typing the 201st character still removes 200..201, so single-character input behaves as before.

I'm not reworking the surrounding InputFilter-style logic. The count label still reads s.length() afterwards. A test should paste 250 characters after four existing ones and assert that the text keeps only 196 of them and that the counter reads "200/200 字".